The hotel search end-to-end test opens the hotel search form directly, so it never checks that users can actually reach hotel search from the navigation drawer. Since the Hotels entry is being moved to the end of the drawer, the test should start from a drawer screen, confirm where the entry sits, and follow it into the search flow.

Right now suggestedDestinationIsSearchedAndItsHotelsFound builds HotelSearchActivity with no intent and goes straight to the location field. Because of that, the drawer wiring is never exercised. The DrawerEntry enum is being reordered so that HOTELS comes last, after PROFILE, FEEDBACK, LEGAL_INFORMATION and SIGN_OUT, which puts it at position 4 if the drawer list follows enum order. A test that skips the drawer would not notice if that click stopped launching the form.

I'll start from FeedbackActivity, built with FeedbackActivity.createIntent(app, "Home"), since it is probably one of the NavigationDrawerActivity screens that shows drawerList. Then I'll assert that item 4 is the navigation_hotels label, and performItemClick at 4. Whatever intent the activity starts next is what I feed into HotelSearchActivity, so the rest of the test runs on the real navigation intent instead of a bare one. The label assertion pins the entry's position, so if the order changes again the test fails for a clear reason instead of a confusing one further on. I still need to check that the adapter returns the label string from getItemAtPosition and that getChildAt(4) exists in the laid-out list under Robolectric.